PlaylistBuilder types its createdAt and updatedAt fields with an unclear alias, c_2, from a time2 package. It should use a readable, shared timestamp type that matches the rest of the builders and the TimeStamped createdAt/updatedAt type, so the code is understandable and consistent.

Today PlaylistBuilder imports c_2 from time2 and uses it for the private createdAt and updatedAt fields, both defaulting to dateTimeNow(). The name c_2 says nothing about what the value is. dateTimeNow() now returns a Double documented as the TimeStamped createdAt/updatedAt type, so the field types should say that plainly. A new time.Timestamp alias for Double (Unix milliseconds) fixes this, and SongBuilder switches to the same type. Adding a local alias in this file would scatter definitions, so PlaylistBuilder should import time.Timestamp and use it for both fields.

Because Timestamp is just Double, the defaults from dateTimeNow() keep type-checking. Code that passed DateTime or c_2 values into PlaylistBuilder probably needs a look, since those fields now expect a Double. Any leftover time2 imports elsewhere also need checking. A test should check that a freshly built playlist carries createdAt and updatedAt as Double Unix-millisecond values near the current time.